The `qi.c_2` class keeps three callable fields and takes them in its constructor under an unclear type, `vh.q_2`. The rest of the project now speaks in Kotlin's standard three-argument function type. This class should accept and expose that standard type so callers can pass their lambdas straight in, without any adaptation.

Right now `c_2` stores `b`, `c` and `f` as `vh.q_2`, and its constructor takes those three parameters as `vh.q_2`. The neighbouring callable classes are moving to `kotlin.jvm.functions.Function3`. `CallableImpl` and `ObjectValue` take `Function3` bodies and cast them to `SuspendLambda`. If `c_2` keeps the old type, anything built from those bodies no longer type-checks when passed here. So I change the import, the three field types and the three matching constructor parameters to `Function3`.

The other constructor arguments (`e_2`, `Object`, `e0_2`, `j_2`) and the field assignments stay as they are. Only the type names change, so behaviour does not. Every call site that constructs `c_2` or invokes `b`, `c` or `f` probably needs a look, to confirm it already passes or expects `Function3` and that no place still refers to `vh.q_2`. A test should build a `c_2` with plain three-argument lambdas and check that the stored fields are those same instances.